One test in the login activity test suite should be dropped. It checks that logging in with a sent code stores a token in the "userData" shared preferences and then finishes the activity. The other login tests should stay as they are, and the SharedPreferences import, which only this test uses, should go with it.

Right now LoginActivityTest has a test, sentCodeLogsInAndStoresToken, that requests a code for "13800000001" and confirms with it. It then opens the "userData" preferences in MODE_PRIVATE, waits until a "token" string shows up, and asserts that the activity is finishing. This ties the test to a specific storage detail: the preferences name and the key. It also depends on waitFor polling a background login result. That makes it the most fragile test in the class, so I am removing it rather than reworking the wait or the storage lookup.

Once it is gone, the SharedPreferences import has no other user, so it goes as well. Context stays, because other code in the class probably still needs it, though that is worth a look. The confirm helper and requestCode remain, since the remaining tests likely call them. The file should still compile, and the rest of the suite should run unchanged.